Tapping a music system remote in the remote list does nothing. The service starts, but no remote screen opens, because the music system type is not recognised there. TV, set-top box, MI TV and AC remotes all open correctly. A tapped music system remote should open the music system remote screen, the same way the other types do. This file also still uses deprecated Kotlin calls, such as toLowerCase and Java-style getters, which the build warns about. Those should move to the current idioms so the code stays clean as the Kotlin version moves on.

In the click handler, the adapter starts the IR service and then branches on the remote's type. An MI TV opens MiRemoteActivity. Any other "tv" or "settopbox" opens RemoteTvActivity. The type "msys" opens MusicSystemRemoteActivity, and "ac" opens RemoteAcActivity. The music system branch compares against "msys", but the type carried on DeviceIR for music systems is probably "musicsystem". That would explain why the branch never fires and the tap falls through to the "open nothing" case. Before I drop "msys", I still need to check the places that write or parse appliance types and confirm nothing stores that spelling. The fix is to match "musicsystem" and update the comment that lists the handled types. I keep the branch order: the MI check must still come before the generic tv branch.

While I'm in the file, I'll replace getType() and getBrand() with Kotlin property access (ir.type, ir.brand), which is already used elsewhere in the same block. I'll also replace toLowerCase() with lowercase(). These are not exactly the same. toLowerCase() follows the default locale, while lowercase() is locale-independent, so names may come out differently under locales such as Turkish. For appliance names in a list that is acceptable, and probably more predictable. capitalize() is also deprecated but stays as it is for now.

A test should click a row whose type is "musicsystem" and check that MusicSystemRemoteActivity starts with room_name "", device_name and id extras. It should also check that a "tv" with brand "MI" still goes to MiRemoteActivity, and that an unknown type starts no activity.